A shake screen that goes to the background keeps its accelerometer listener registered, even though a shake there saves no screenshot. The screen should stop listening while it is not in front, to spare battery and sensor work, and listen again when it returns, so shakes take screenshots once more.

Today a paused shake activity ignores shakes for screenshot purposes, but its sensor listener stays registered with the SensorManager. SensorManagerHelper registers in its constructor and can unregister through stop(), but it has no way to register again. So if I unregister on pause, I cannot restore listening on resume without building a new helper. The fix is to give the helper a method that registers the same listener on the default accelerometer at SENSOR_DELAY_GAME. The activity's pause and resume handlers should then call stop and that method. I still need to check where the activity creates the helper, so that registration does not happen twice on the first resume.

The test should pin down three things. After pause, a shake leaves no screen.jpg, and the shadow SensorManager reports no listeners. After resume, shaking produces the file again. I shake twice after resume. The detector probably needs more than one qualifying reading, and I still need to check why a single shake may not be enough.